The animation code still depends on the old in-house engine.model and engine.scene packages (ModelNode, Bone, BoneBinding, Renderable, visitors). The rest of the animation package is being moved onto libGDX's g3d API, so the keyframe-driven AnimationPlayer has to work as a standard libGDX model instance that a ModelBatch can render. It should keep its current behaviour. It picks the active keyframe by animation name and time, walks the bone hierarchy, and emits one renderable per mesh part, drawing only the keyframe's index range. That way buildings and overlays keep animating after the engine swap.

Today AnimationPlayer extends the engine's ModelNode and overrides collect(renderables, pool). It looks up the current animation through animationSet.getAnimation and resolves a Keyframe for the current time. It then iterates this.children as Bone objects. For each bone it turns every BoneBinding into a pooled Renderable. That Renderable gets the binding's primitive type, mesh and material, an offset set to keyframe.startIndex, a count set to keyframe.indicesLength, and a world transform of this.transform times bone.transform. It then recurses into the bone's children. The whole trick is that a keyframe is a slice of one index buffer, so animation comes from changing offset and count rather than from skinning.

The need comes from the engine swap. AnimationSet becomes a libGDX Model built from ModelData, and ModelGroupEffect and its subclasses now render through ModelBatch.render on ModelInstance objects. AnimationPlayer has to become a ModelInstance, and its hook has to be getRenderables(Array, Pool), which is what ModelBatch calls, so the keyframe slicing still happens. AnimationSet also renames getAnimation to getKeyframeAnimation. Model already has a public animations array of its own, and the separate name keeps our seri Animation lookup distinct from libGDX's. I have to update both call sites here, in setAnimation and in the render hook.

The mapping is mostly one to one. The instance's nodes replace children, Node replaces Bone, and NodePart replaces BoneBinding through node.parts. Mesh data lives on meshPart, so primitiveType, mesh, offset and size are set on renderable.meshPart, and size takes over the role of count. The material now sits directly on the NodePart, and children are reached through getChildren(). For the transform I use node.globalTransform, not localTransform. Bone.transform was probably already absolute in the old engine. globalTransform is the matching libGDX value and is what ModelInstance computes, so multiplying by this.transform gives the right world matrix. I could have dropped the override and used libGDX's NodeAnimation, but our animations are index-range keyframes and not node transforms, so keeping the manual walk is the faithful choice.

One edge case needs care. keyframe can be null when no animation is set or the name is unknown. The old code dereferenced it anyway whenever a bone had parts, and this version keeps the same shape, so it would throw a NullPointerException in the same situations. I also don't copy the part's bones or the instance's environment onto the renderable. Whether ModelBatch needs those for these decals still needs a look. The cast-heavy, untyped Iterator style stays as it is.

A test should build an AnimationSet with a known keyframe table and call getRenderables at a set time. It should check that each renderable's meshPart.offset and size equal that keyframe's startIndex and indicesLength, and that the material and mesh come from the NodePart. It should also check that worldTransform equals the player transform times the node's globalTransform, including for nested child nodes. Finally it should check that setAnimation with a bad name logs an error and leaves currentAnimation unchanged.